The contact data panel in CustomerDataPanel no longer lines up with the Communication model, which has been reworked: its helper names and its remark field are different now. The panel has to compile against the new model and keep working as before. That means the type radio buttons keep their labels and icons, the input label reads "<type> eingeben", and a new contact entry still saves its remark.

Right now CustomerDataPanel calls Communication.getTypeName and Communication.getIconPath. It calls them in configureTypeButton for each radio button, and calls getTypeName again for the initial valueLabel text. When it saves a new entry it copies remarkField into item.remark. The reworked Communication class offers typeLabel and iconPath under those names, and the free-text field is called note, which save writes to the bemerkung column. So the panel has to move to these names. I could put old-named aliases back on Communication instead, but that would keep two names for one thing, so I would rather update the callers.

The behaviour should stay the same. iconPath still returns null for an unknown type, and configureTypeButton already skips the icon in that case. typeLabel falls back to "Kontakt" for unknown types. Other places that use getTypeName, getIconPath or remark probably need the same renaming, and I should look for them. A test should check that a saved entry carries the remark text in note. It should also check that the mobile and web buttons get the labels "Mobil" and "Homepage" with their icons.